Two lecture screen tests fake the camera and never run it. The explain photo test writes a bitmap into the cache and hands the main screen a made-up result, so the camera screen's shutter and its "对比讲解" choice are never exercised. The booth recording test only checks that recording starts and stops, not that anything is written or that the save prompt appears. Both tests should drive the real camera screens against a simulated back camera. They should pin down that a real photo file comes back and that ending a recording offers to save it.

Today the explain photo test gets as far as the camera intent, TakePhotoActivity with KEY_MODE set to MODE_EXPLAIN. It then skips the camera entirely. It compresses an 8 by 8 bitmap into explain.png in the cache and calls receiveResult on the main activity with a KEY_IMAGE_LIST it built itself. The compare screen check that follows only proves that MainActivity forwards a list. It says nothing about whether the camera screen can take a photo or what it returns. The booth test starts a recording, idles for four seconds, taps 结束 and checks that the button reads 录制 again. It never looks at the recording file or at what the app shows once recording ends.

The reason for faking the camera was that Robolectric has no frames: no image reader delivers images and no encoder takes a surface input. With the new device shadows that changes. ShadowFrameImageReader hands the reader a grey JPEG or YUV frame, and ShadowSurfaceEncoder encodes the frames queued on an input surface. cameraUp also now gives the host room for recordings and an encoder. So the tests can drive the real screens instead of stubbing their results.

For the photo I build TakePhotoActivity from the camera intent itself. I await CameraXView's getCameraReady() before clicking fl_take_photo, because tapping before the camera binds would likely do nothing. After the shutter, the screen should show a "对比讲解" option, so I await that text and tap it. The activity should then be finishing, and its result intent should hold exactly one path to a non-empty file. I pass the activity's own result code and intent into the main activity's receiveResult, rather than building a result myself. That way the compare check compares the list against what the camera actually produced. I considered keeping the fake file and only adding a shutter check, but then two paths would disagree about what the list contains.

For the booth I add a wait before the four-second idle. The first file in AppPaths.classRecordPath must have a length greater than zero. Otherwise a stop that comes before any frame is written could make the recorder drop the output or fail, and the save prompt would then never appear. The lambda indexes listFiles()[0]. If the directory is missing or empty, listFiles() returns null or an empty array and the lambda throws. That is fine only if await tolerates exceptions, which still needs a look. If it does not, I guard it.

After 结束, I expect the app to offer saving through its RecordSaveDialog. I await ShadowDialog.getLatestDialog() being that type and assert that it is showing and that its window shows "保存". If it never shows, the assertion message carries the latest toast, since the booth probably reports a recorder failure that way.

Beyond the test file I need the imports for Dialog, RecordSaveDialog and AppPaths. I also update the two test javadocs so they say the shutter is used and that the recording is offered for saving. The shadows have to be registered in robolectric.properties, and ShadowCameraSession has to route frames to both sinks. The tests then pin down one saved photo with content that reaches the compare screen unchanged, and a recording that holds frames and ends with a visible save dialog.